Across the app's activities and helpers, view lookups are wrapped in explicit casts to the target widget type, even though the lookup call can already infer the type. This is noisy, adds lint warnings, and keeps imports alive only for casts. The cleanup should remove the redundant casts with no change in behaviour.

In MainActivity's setup code, spnr_select_language is assigned through a cast to Spinner. The ll_proceed lookup is cast to LinearLayout only so that setOnClickListener can be called on it. Since findViewById is generic, an assignment to a Spinner field infers the type by itself. setOnClickListener is defined on View, so that call needs no cast at all. Dropping the cast makes the LinearLayout import unused, so I delete it. The TextView casts used to call setText are different: setText is not on View, so those casts have to stay.

At runtime nothing changes. Any mismatch between layout and type would still fail, now through the generic's implicit cast instead of an explicit one. The same cleanup also covers other activities and CustomToastClass. There is no new logic to test, so a clean build and launching this screen, then tapping proceed, should do.